Several places that build location models still take an older render-context type and call model methods by names that no longer match the rest of the renderer. Other definition classes and model builders are moving to one shared context type, one context identifier, and axis-named rotation and scene-model calls. The location definition code has to follow suit, so that callers can hand it the same context object they hand everywhere else. Its cache keys, rotations and cached scene entries must behave exactly as they do now.

Today every model entry point in LocationDefinition takes a RenderContext3. That covers buildModel, buildModelCached, the three getRenderModel variants and the three getCombinedModel variants. Each one reads context.contextKey, multiplies it by 2136987825, and folds the result into a cache key. In the build methods that product seeds the 67783-based fold over the model ids. In the render and combined methods it is shifted left 29 and ORed over the orientation, model-type and definition-id bits, with the frame hash at bit 32. The ROTATED_TYPE path calls rotate(2048) when orientation is above 3. A static result (useCache with no animation and no rotation offset) gets its cached entry from toCacheEntry(null).

The problem is that the rest of the renderer no longer speaks these names. ObjectDefinition4, ModelBuilder2 and ObjectDef are all moving to RenderContext2 with a single contextId field. Their model calls become rotateY and rotateX instead of rotateYaw and rotatePitch. ObjectDef also uses setFlags where it had setShade. Once the model methods are renamed to toSceneModel and rotateY, this class stops compiling. It would also keep demanding a context type that callers are being asked to stop carrying.

I am doing a straight rename at every site rather than adding overloads or a small adapter that turns one context into the other. The code already repeats the same key and model flow three ways. Putting a second parameter type on each of those methods would double the surface and invite the two paths to drift apart. A rename keeps every expression the same apart from the identifier. That matters because these keys are the only thing separating cache entries across contexts.

The edge case I care most about is the value behind the field. The key arithmetic stays the same, including the 2136987825 multiplier, the shift of 29 and the 67783 fold. So contextId has to carry the same value for a given context that contextKey did. If it does not, two contexts could collide in the model cache, or every lookup could miss. The other classes previously read fields called id and contextType, and ObjectDef shifts its context term to bit 59. I still need to confirm that all of these really are the same identifier on the unified type, and that the multiplier applies to each of them the same way. The rotation is also sensitive. rotateY(2048) must be the same yaw turn that rotate(2048) performed. Otherwise ROTATED_TYPE locations at orientations 4 through 7 would be drawn off-angle.

Beyond this file, every caller of getRenderModel, getRenderModelB, getRenderModelC and the combined variants needs to pass the unified context. Probably the scene and loader code that builds these locations needs a look. I also need to check whether RenderContext3 is still referenced anywhere once these signatures change.

A test should build the same definition, model type and orientation under two different contexts and check that they get distinct cache keys and distinct cached models. It should check that a repeat call under the same context returns the cached pair. It should also confirm that the key bits land where the comments say: orientation in bits 0–2, model type in 3–9, definition id from bit 10, context from 29 and frame from 32. Another case should check that a ROTATED_TYPE location at orientation 4 matches the old geometry. The last should check that a scene entry is cached only when useCache is set and neither animation nor rotation offset applies.